The home screen's list of qassidas has no test for its toolbar search. I want one that checks that typing into the search view narrows the list by French title, with case and surrounding spaces ignored, and that clearing the query brings the full list back. Without it, a regression in the search would go unnoticed.

The home activity's test class checks the player's visibility when the pager changes tabs, but nothing checks the search action in the toolbar. I plan a Robolectric test that opens the home screen through AppStart.openHome(), takes the SearchView from the action_search menu item on the toolbar_layout toolbar, and sets the query on it directly. Setting the query is simpler than typing into the view, and it still goes through the listener. I pass false for submit because filtering should happen while the text changes, not on submit. After each change I idle the main looper so the adapter's update is applied before I assert anything.

The query "  qASSIDA 4 " has mixed case and spaces at both ends. That one query covers trimming and case-insensitivity together. The list must then hold only "Qassida 4", which I read with AppStart.texts on txtTitreFrançais. Next I clear the query and check that the adapter's item count goes back to 5, the full fixture. This needs SearchView and Toolbar imports from the support library.